The rate bar adapter does not compile against the current UI pack. It imports resources from the old uipack R package. It also calls getter and setter methods on the single rate bar (getDcaRateResult, setDcaTitle, setDcaId, selectRate, setOnRateItemClickListener) that the component no longer exposes in that form. The adapter should build again and behave exactly as before. Each row should show the correct localized title, start from the item's rate, and record the user's choice in the results list.

Right now RateBarAdapter's view holder works in four steps. It picks a title from the item's rateArea, falling back to the bar's current rate result. It sets the title and id on the bar and selects the item's rate if there is one. It appends a RateResult carrying the id, the localized title and the bar's current result. Last, it installs a click listener that finds the result whose id matches the bar's id at click time and updates its rateResult. The holder uses Java-style accessors and a com.ralralor.dca.uipack.R import. Neighbouring code is moving to app.R and to Kotlin properties such as dcaTitle and listener-as-property assignments. The failure probably comes from the component now exposing those properties, plus a selectRating method in place of selectRate.

I'm keeping the logic as it is and only changing the calls. I'll read and write dcaRateResult, dcaTitle and dcaId as properties, assign a lambda to onRateItemClickListener, and call selectRating. One thing to check is that selectRating takes the same argument type as item.rate and has the same meaning, and doesn't, for example, also fire the click listener. The listener still looks entries up by binding.rateBar.dcaId, so a recycled holder keeps writing to the row it currently shows. Null ids still match each other. I'll keep the comments that record these behaviours.

RateBarItemBinding also has to implement androidx ViewBinding and use ViewBindings.findChildViewById. Otherwise the binding type won't line up. A test should check three things: the title for each FeedbackCategory code, that a preset rate is applied, and that clicking updates the RateResult whose id matches the bar's id.